Loading a puzzle whose region file contains bytes that are not a picture currently fails while building the painting and mosaic. The load should instead finish: the items and source bitmap are still available, and the painting, index and mosaic bitmaps are simply left unset.

In PuzzleLoader, the painting is made by decoding the decrypted region bytes a second time with BitmapFactory.decodeByteArray. The code then calls eraseColor and setHasAlpha on the result right away, assigns it to fillBitmap and decodes the mosaic resource chosen by gcShadingEffect. decodeByteArray returns null when the bytes are not an image, so a corrupt or non-picture region file ends the load with a null dereference. A null check around that block keeps the rest of loadPuzzle running. When canvas is null, fillBitmap and the mosaic bitmap both stay unset. The event tracker stamping after the block is meant to happen whether or not any file loaded, so guarding locally is better than throwing or returning early.

The test writes plain text into structure.daud with AppRoom.INSTANCE cleared. It asserts two items and a non-null sourceBitmap, and it asserts that indexBitmap, fillBitmap and bitmap are all null. I still need to check how indexBitmap ends up null on that path, since it comes from code outside this block.